Several classes in the word-study screens use throwaway local names that say nothing about what the variable holds. Examples are `i` for the view ID being looked up during binding, `r2`/`rn2` for the random slot of the correct answer, `string`, `str`, `list2` and a map literally named `HashMap`. Someone reading the code has to reconstruct what each one means, and the existing comments have to make up for it. I'd like these locals and parameters renamed so each name states its role. Behavior must stay exactly the same: same lookups, same exception text, same random placement.

In BsActivity.onCreate the layout is inflated and each required child is fetched in turn through views.ViewFinder.findChildViewById. Before each lookup, a local int named `i` is set to the ID about to be checked. If any lookup returns null, control falls out of the nested ifs to the end of the method. There `getResourceName(i)` produces the text for the "Missing required view with ID: " NullPointerException. The comment above the declaration has to explain what `i` is, which shows the name is doing no work. I want to call it `missingId`, which says what it means at the point it is read, and update the comment to match.

The same file has a separate catch. Further down in the file, a loop uses its own `i` as an index into `temp`. That one is an ordinary loop counter, and I leave it alone. Renaming only the binding variable also stops the two unrelated `i`s in one class from being confused.

In the question-building code, `r2` is the Random that picks where the correct ExplainBean goes, and `rn2` is the chosen index. I want `slotRandom` and `correctIndex`. The expression itself stays as it is, `nextInt(4) % (3 + 0 + 1) + 0`, even though the modulo and the `+ 0` are pointless. The existing comment already says it yields 0..3, and simplifying the arithmetic is a different change from renaming. The result still goes to `explains.add(...)` followed by `adapter.setItems(explains)` and unlocking `clickLocked`, unchanged.

The same pattern shows up in sibling code, so I apply it there too:
- ErrorWordsActivity has the identical binding ladder with `i`, and it becomes `missingId` as well.
- In UnitRequestCallback, the constructor's `unitActivity1` and `kt` become `activity` and `typeToken`. Because the parameter now shadows the field, the assignment has to read `this.activity = activity`.
- In KeyboardAdapter.convert, `string` becomes `key`. The space-key branch compares with `" ".equals(key)`, and the listener still gets the raw item, so a space passes " " and not its label.
- In WordsUtils, `str` becomes `letters`.
- Also in WordsUtils, createRandomList's map named `HashMap` is renamed. That name reads like the type and is easy to misread. It becomes `takenIndexes`, and `list2` becomes `picked`. The loop condition `takenIndexes.size() < random` and the trailing `picked.add(" ")` stay exactly as they are.

The edge cases are mostly about not changing semantics by accident. Each rename has to reach every use in its scope. That includes the final `getResourceName` call, which sits after the nested blocks close, far from the declaration. Missing it would either fail to compile or, worse, pick up some other `i` that happens to be in scope. I'll check that no field or outer variable named `missingId`, `correctIndex`, `key`, `letters` or `picked` already exists in these classes, because shadowing would quietly change which value gets read. The infinite-loop caveat in createRandomList, where `random` larger than `list.size()` never terminates, is documented and out of scope here.

Nothing outside these method bodies refers to these locals or parameters, since Java parameter names are not part of any call signature. So callers need no updates. Other files in the same cleanup probably follow the same approach and need only a consistency check.

For testing, a compile plus the existing behavior is the real check. An inflation test for BsActivity or ErrorWordsActivity with one required view removed should still throw a NullPointerException naming that view's resource. The keyboard adapter should still show the space label at 18sp and pass " " to the listener. The correct answer should still land in one of the four slots, at an index from 0 to 3.